The classic text footer refers to its spinner styles through single-letter constants, `SpinnerStyle.d` and `SpinnerStyle.f`, whose meaning can't be told from the code. The footer should use the readable style names so its default style and the primary-color rule can be understood and maintained.

Right now the TextClassicsFooter constructor sets mSpinnerStyle to SpinnerStyle.d. The deprecated setPrimaryColors forwards colors to super only when mSpinnerStyle equals SpinnerStyle.f. The comment there says primary colors apply to exactly one spinner style, but the letter doesn't say which. The footer's behaviour is defined by these two constants, so a reader can't tell whether the default is right or when colors get through. The intended styles are probably Translate for the default and FixedBehind for the color check. I'll use those named constants directly rather than adding a local alias or a comment, because the enum already has descriptive names.

SpinnerStyle itself still needs a look. Its short-named members may be referenced elsewhere, so other components using d or f have to be renamed the same way, which is likely why other files change too. I need to confirm that Translate and FixedBehind map to the same values the letters stood for, so behaviour stays the same. A test should check that a new footer reports Translate as its spinner style. It should also check that setPrimaryColors reaches super only when the style is FixedBehind and is ignored for every other style.